Customer events on the event bus are told apart by bare integers (1, 2, 3). Posters and subscribers across the customer screens have to agree on these magic numbers, so a reader can't tell what "type 3" means, and a typo silently breaks delivery. The event types should be named and shared so every screen uses the same meaning.

Right now the search activity's onMessageEvent checks getEventType() == 3 for a selection toggle and == 2 for a deletion, relying on comments to explain them. The same literals appear elsewhere. The adapters post 1 for the all-customer list checkbox and 3 for the search checkbox, the form activity posts 2 after deleting a record, several fragments subscribe on 1 and 2, and the file filter activity subscribes on 2. Nothing ties these together except convention, and a wrong number means an event is simply ignored.

I'll use the named constants on CustomerEventEntity (ALLCUSTOMERFRAGMENT_CHECK, CUSTMERDETIAL_DELETE, SEARCHCUSTOMERAC_CHECK) at every post and every subscriber, so both ends refer to one definition. I'm keeping int constants rather than an enum because it keeps the constructor signature and every call site as small changes. The values have to stay 1, 2 and 3 so behaviour does not change. The comments should name the constants instead of the numbers. A test should check that a delete posted from the form activity still removes matching rows in the search results, and that a search checkbox toggle still updates checkList.